The "+" button beside each file-name field is supposed to open the same list of name tokens (name, date, time, EXIF, serial number) and drop the picked token into the field. Today each field's handler is wired to a different, unrelated-looking dialog or runner contract. The names are misleading and the behaviour can drift. Every such field should use one shared token picker so they all behave the same.

SettingsModeCallback currently implements ValueEditDialog.Callback. It offers isOptional, getValue, isTimeBased, isEditable, setValue and appendText. getValue picks a setting from the owner's mode: mode 0 reads the start time, and an unknown mode reads 0. isTimeBased is true only for modes 0 and 1. setValue writes back to the matching setting and drops the value for an unknown mode. appendText appends to the owner's output. Its siblings have the same shape: a long getter and setter, three booleans, and a text sink. Yet they are declared against ParamCallbacks, OutputCallback.Sink, TextInputDialog.Callback and TaskRunner.Callback, with names like isCancelled or getDelay that say nothing about picking a file-name token. I want one contract owned by a single token-list dialog, with getTime/setTime, hasDateOption/hasTimeOption/hasTextOption and insertText. Keeping five parallel interfaces would only preserve the confusion.

In this class the change is a rename. getTime keeps the mode-based body, setTime still ignores unknown modes, hasDateOption stays false, and hasTimeOption still follows modes 0 and 1. The other callback classes, their listeners' calls that open the picker, and the old interfaces probably all need updating together. The picker itself probably only calls insertText for now. A test should pin down several things: picking a token appends it to the output, getTime and setTime round-trip for each mode, an unknown mode reads 0 and drops writes, and hasTimeOption is true only for modes 0 and 1.